In ClipResourceManager, some local names say nothing about what they hold. The size-resolving action has an unused Context parameter called p1, and the first downloaded music item is called item1. These names make the download and readiness path hard to follow. They should say what each value is, and behaviour must not change.

In the action that resolves a local path and reports a size, the first parameter of call is named p1. The body uses the outer context for LocalPathResolver.createLocalPath, so this parameter is never read. Naming it ignored makes that plain, and it does not invite anyone to swap it in for the captured context. In the music download success callback, the first element of tempList is named item1, though it is the item that was just downloaded. Its filePath goes to checkMusicReady and then to Result.success. Calling it downloaded makes that readiness check read more clearly. Other files on this pass get the same treatment, such as str becoming json and z1 becoming squareSize.

This is only renaming, with no change in behaviour. The Context parameter stays in the Action2 signature, because the interface still requires it. Each rename covers every use of the variable, so no reference still points at the old name. A test does not need new assertions. The current download callback outcomes should stay as they are: success carries the file path, and a file with no readable audio gives a failure.